The map screen's tips and notices, such as the predictions tip shown after a stop-code search and the occupancy notice for a full bus, can only be dismissed with OK. They come back every time: after each new search, and on the line view's periodic refresh. That is repetitive and gets in the way of the map. Each of these dialogs needs a second button that lets the user turn it off for good. Once it is turned off, that tip or notice should stop appearing. Its wording should also show as the dialog's message, under the app's name as the title.

Today showTipDialog and showInfoDialog both hand off to iconDialog. That builds an AlertDialog with the given icon, uses titleRes as the title and messageRes as the message, and adds a single OK button with no listener. Nothing is ever stored, so a caller has no way to remember that the user is tired of a tip. Whatever shows it will show it again on the next search or refresh.

I'm keeping both public entry points and the shared helper, and changing what the two int arguments mean. The first becomes the text of the tip, shown as the message, and the title becomes R.string.app_name for all of them. The second becomes the string resource of a boolean preference key. A negative button labelled R.string.dont_show_again writes false under that key in the default SharedPreferences, using apply so the click does no disk work on the main thread. Taking a key resource is better than taking a callback. Every caller follows the same rule, and the dialog helper stays free of per-screen state. The helper does not read the preference, though. The javadoc has to say that the caller checks it before showing the dialog again, and each call site probably needs a look so it passes a key instead of a message resource and checks the flag first. The new string resources and keys also have to exist. Since the parameters are still two ints, any caller I miss will still compile and fail quietly, so I'll go through them all.

The tests should pin down the behaviour from the user's side. The tip's message matches the expected text. Pressing BUTTON_NEGATIVE stops it from coming back on a repeated search for the same code. For the occupancy notice, the latest dialog after the next line refresh is still the one already dismissed.